The Compose UI code in this screen and its neighbours leans on two opaque shared references, `er2.l` and `g25.a`: one is passed as the default modifier to every node, the other is returned from every click handler and composable body. The names give readers no hint of what they stand for, which makes the UI code hard to follow and review. They should read as what they are, with no change in behaviour.

Right now `invoke` in AddAppsActions builds an IconButton and, when the menu is open, a DropdownMenuItem. Each node is passed `er2.l` as its modifier, and each `onClick` lambda, like the method itself, returns `g25.a`. From how they are used, `er2.l` is the empty default modifier and `g25.a` is the single unit value that the Function-style callbacks must return. The names are unclear, and the same pair appears in AppsContentLambda, ItemContent, SuggestionCardContent, w65, AppItemsContent and probably other places. So the fix belongs on the types themselves: I rename them to `ModifierCompanionObject` and `KotlinUnit` and keep the fields `l` and `a` as they are. That way every call site only needs a mechanical swap, with no change to any signature.

Adding wrapper constants in each file would leave the confusing originals in place and double the vocabulary, so I rename instead. Because this is a pure rename, the menu toggle, the `sortByName` flip, the `feedback` call and the closing of the menu all behave exactly as before. The real risk is a reference left behind somewhere, which would break the build, so every user across the project still needs a check. Tests should confirm that the build compiles and that the sort menu still toggles and flips the sort flag as it does today.